When someone opens 我的 before 首页 has finished its first refresh, two things go wrong. 我的 should offer a wallet entry that opens the wallet screen. Coming back to 首页 should then show the store's goods, such as 红富士苹果. Returning users on a fresh start often hit this path, and 首页 must not come back empty. A test should cover this flow.

The main screen's tab host is the androidx FragmentTabHost. On a tab switch it detaches the old page, and on return it reattaches it, which rebuilds the view. If 首页 is left while its first refresh is still running, the goods that refresh fetches probably never reach the view the user sees on return. I plan to move U1CityFragmentTabHost onto the project's own FragmentTabHost. That one adds each page the first time it is selected, then only hides and shows it, never detaching. Pages keep their views and child fragments and learn about visibility through onHiddenChanged. I'm not just re-triggering a refresh when the view is rebuilt, because hiding keeps the state that is already loaded. MeFragment also needs to inflate fragment_old_me, which is probably the layout that carries the me_wallet_tv entry.

In the test, the current(main) helper uses findFragmentById on realtabcontent. Once every tab stays added in that container, this can return a hidden page, so it has to pick the fragment in that container that is not hidden. The new test sets MainActivity.lastTabCurrent to 0, because the field is static and the process must start on 首页. It then taps 我的, idles one second, taps the wallet entry, and expects MyWalletActivity to start. Finally it goes back to 首页 and waits until the shown page is a NewIndexFragment whose view contains 红富士苹果.